The game activity is hard to read and maintain because it is full of unexplained literals. Layout gravity is the raw number 51, every dialog title is a bare integer resource id, and the back-key check compares against 4. A room-index test is written in a roundabout form, and there are redundant casts and a fully qualified class name that is already imported. A comment is needed just to explain what 51 means. I want this class cleaned up so the intent is readable from the code itself, with no change to what players see or how the back key, dialogs, tips and layouts behave.

Right now `GameActivity` works, but several spots are opaque. `showTip` and the grid setup both set `layoutParams.gravity = 51`, and only `showTip` has a comment saying 51 means TOP|LEFT. Each dialog in `showDoubleCardDialog`, `showExitDialog`, `showEnterDialog`, `showShareDialog` and `showPrizeDialog` calls `setTitle(2131296256)`, which is a generated resource id and not something a reader can check. `onKeyDown` takes a parameter called `i` and compares it to 4. The branch that picks between the lottery and result states tests `GameHelper.findUnitIndex(0) + 1 == 1`, and `setupViews` builds `new com.platform.happylordqh.ai.GameView(this)` even though `GameView` is already imported.

None of this is a bug. It is a readability problem, and the fix is to name each value for what it is. `Gravity.TOP | Gravity.LEFT` is exactly 48 | 3, which is 51, so using the framework constants keeps the layout identical and makes the comment redundant, so I'll drop it. `KeyEvent.KEYCODE_BACK` is 4. Once I rename the parameter to `keyCode`, both `super.onKeyDown` calls pass the same value as before. `findUnitIndex(0) + 1 == 1` is algebraically `findUnitIndex(0) == 0`, and the second form says directly that the local player is at index 0.

For the dialog titles, I'll import `R` and use a named string resource. I need to confirm in the generated R class that `R.string.exit_title` really is the id 2131296256. If it is a different entry, every dialog would get a new title, which would be a visible change. Referencing it by name is also more robust than the literal, because the numeric id can shift whenever resources are regenerated. I'm not introducing a local constant for 51 or the title id. The platform and resource names already say what they mean, and a private alias would just add another thing to look up.

The `(double)` casts on `GameConfig.roomCount` in `showTip` and in the tip text refresh can go, provided `roomCount` is an int. Multiplying it by the double from `Math.random()` already promotes it, so the `Math.floor` result and the `(int)` cast give the same index. I'll check the field's type before removing them. The 5.0d and 3.0d literals stay as they are.

The same literal-51 pattern probably exists in sibling activities. `LevelActivity` sets its grid gravity to 51 and should get the same `Gravity` constant so the classes stay consistent. Related tidy-ups elsewhere, such as dropping discarded `ImageLoader.getInstance()` calls before static loads and typing the player lists as `List<PlayerRecord>` to remove the casts, fit the same effort. They are worth doing together but are independent of this class.

Since the goal is zero behavioural change, a test should pin down the existing behaviour. Tip and grid params should still report gravity 51 and the same margins at a given scale. Dialog titles should resolve to the same string as before. A non-back key should still go straight to the superclass. The lottery state should be entered exactly when the local player's unit index is 0, with the result state otherwise. The room-name index must stay within 0 to roomCount−1.